The kafka.panel JPanel override class is hard to read and review. Between its members there are runs of two, three and sometimes more blank lines. Near the end of the Var field declarations there is a stray doc comment about typed versus plain Vars. It sits among blank lines before processComponentKeyEvent, which it does not describe. I want the file tidied to one blank line between members, with the dangling comment gone, and behaviour left exactly as it is. The sibling applet class should get the same treatment, so that future diffs to these overrides show only real changes.

Every override in this class follows the same pattern. It reads a private static Var interned in "kafka.panel" under the method name with a "-" prefix. If that Var is bound, it invokes the function with the panel and the arguments. Otherwise it calls the JPanel super method. Some overloads first check a typed Var, such as repaint_void__var or contains_int_int__var, before the plain one. The code works. The problem is only layout: members are separated by uneven stacks of blank lines, and one doc comment floats free.

That comment says that Vars whose names carry parameter types belong to one overload only, and that the typed Var is tried first and the plain one after. It sits after isEnabled__var, padded by several blank lines, with nothing following it until the @Override on processComponentKeyEvent. A doc comment binds to the next declaration, so tools probably show it as that method's documentation, which is misleading. I could move the comment somewhere it belongs, perhaps onto the class. But the same rule is already spelled out inline where it matters: getLocation, requestFocusInWindow and requestFocus each carry a short comment saying that the typed "-...-void" Var is checked before the plain one. I also keep the class-level explanation that each override looks up a Clojure function under the method name prefixed with "-". Deleting the floating block therefore loses no information.

I am limiting this to blank lines and that one comment, rather than running a formatter over the whole file. The file mixes tab and space indentation and wraps some expressions oddly, for example ".get() : null" on its own line. A full reformat would touch nearly every line and bury anything meaningful. Collapsing blank-line runs to a single line keeps the change easy to check by eye.

The edge cases are comments I must not disturb. The doc comment ending just before repaint__var describes that field and stays attached. The block comment introducing the overrides also stays, as does the line comment near getComponentCount saying that each override calls the matching kafka.panel function or falls back to JPanel. I only remove the blank lines around these comments, so each one still sits directly before what it documents. A single blank line remains between consecutive members. Where coalesceEvents__var and hide__var were separated by two blank lines, they end up with one, like the other field declarations.

The applet class has the same problem. It has doubled blank lines between methods such as setLocale, setMaximumSize and prepareImage. Near checkImage it also has a doc comment claiming that signature-specific Vars are read by methods declared above them. I apply the same rule there: collapse the runs and drop that comment, without touching any method body or Var name. Other generated-style override classes in the project probably have the same layout and may deserve a look, but I am not assuming which ones.

No behaviour changes, so there is nothing new for a unit test to assert. The key check is that both classes still compile and that any existing tests around the panel and applet overrides still pass unchanged. If the project has a style or lint step, a rule rejecting consecutive blank lines inside class bodies would pin down the result and stop the padding from creeping back.